When the player model swings, the left arm's pitch is computed from the right arm's already-swung pitch instead of the left arm's own. The left arm loses its own idle sway and gets the swing offset on top of the right arm's final angle. Both arms should swing together while each keeps its own sway.

In this swing code, the right arm (field_78112_f) gets its final pitch first. After that, the left arm's pitch (field_78113_g.field_78795_f) is set to the right arm's pitch minus the same offset, swingSin * 1.2 plus headSwing. Because the right arm's pitch already has that offset subtracted, the left arm probably ends up with it applied twice. Whatever pitch the left arm carried into this step, its idle sway, is thrown away. The nearby comment even says the left arm copies the right arm's final pitch. That explains the odd result.

The fix is to read the left arm's own pitch before subtracting the offset. This mirrors the right arm and keeps the arms moving together. Copying the right arm's pitch from before its swing would also remove the double offset, but the arms would still lose their separate sway. The yaw line for the left arm already uses its own value and the roll line does not read the right arm, so they stay as they are, and I'll update the comment. A check should confirm that during a swing, the difference between the arms' pitches equals the difference between their pitches before the swing.